The intent extra keys used to pass data between screens are meaningless strings like "SFSAFAFS", "ASDA" and "ASDFASDFASF". Nobody reading a call site can tell what they carry, and typos go unnoticed. Rename them to descriptive keys, applied consistently across every sender and receiver (photo viewer, web page, map picker, registration), so screens keep receiving their data.

In StoreInfoActivity, tapping the shop licence, the inside photo or the front photo reads `UserInfoManager.INSTANCE.store?.registerInfo` at tap time. It then opens PhotoViewActivity with a one-element list under the key "SFSAFAFS". Other screens use the same opaque key: UploadImageView, BankAccountInfoActivity, BankAccountEditActivity and RegisterActivity, plus GoodsCommentListActivity, which also sends "ASDFASDFASF" as the start index. Web pages use "ASDA" for the mode, and MapAddressSelectActivity gets "SFSAFAFS" too. I'm renaming these to "extra_data", "extra_index" and "extra_mode". This file only needs its three `internalStartActivity` calls switched to "extra_data". The null-store behaviour stays as it is: a tap with no store is still a no-op.

The risk is a split rename, where a sender uses the new key and the receiver still reads the old one. The extra is then silently missing and the viewer opens empty. So the readers in PhotoViewActivity, WebActivity and MapAddressSelectActivity probably need the same change, and I still need to check them. RegisterActivity's `getSerializableExtra` also has to change to "extra_data", and so does whoever launches it with a RegisterInfoEntity. A quick test should check that each tap here starts PhotoViewActivity with a one-item list under "extra_data", and that the viewer reads that key.